The presenters still read values from their views and errors through Java-style getter calls such as getCurrentUrl(), getDraftId() and getCursorPosition(). Those values are now exposed as Kotlin properties, so the presenter should read them as properties. That keeps the code idiomatic and lets it compile against the updated view contracts.

DescriptionEditorPresenter reads three values from its DescriptionEditorView through explicit calls: getCurrentUrl() when posting a DescriptionEditorResult, getDraftId() in isCategoryCurrent, and getCursorPosition() in isProductCurrent. The view contract probably now declares these as Kotlin properties, so I should use property access (currentUrl, draftId, cursorPosition). The same switch goes through ProductDetailsPresenter for startTime and RetrofitError.statusCode. I'm not adding compatibility shims or keeping the old getter names. Every caller is being updated together, so shims would only be dead weight.

The behaviour must not change. The safe-call view?.… still yields null when there is no view. Comparing that null to a non-null Long keeps isCategoryCurrent and isProductCurrent false, and selection is still null in that case. The naming oddity of isProductCurrent reading cursorPosition stays as it is. I still need to check the view interface and its implementations for matching property declarations. Existing tests should keep passing, with checks for the null-view and matching-id cases.